The chat screen still opens its dialogs (block confirmation, complaint text entry, report success, the block/more menu, delete confirmation) through the old dialog entry point. The shared dialog API has moved to a different method for showing a dialog on a fragment manager, so these call sites no longer match it. Every one of these dialogs should open as before through the current API, with no change to what the user sees or when.

NewChatActivity opens its dialogs by calling show(getSupportFragmentManager()) on them. That covers blacklistDialog when the block type is not 1, complaintDialog after setTarget(id, type) when reportId is 100, reportSuccessDialog when the complaint result is non-null, moreDialog after setType(blockType), and deleteDialog in showDeleteDialog. The project's dialog classes now expose showDialog(FragmentManager) as the way to present themselves, and the other screens (LetterFragment, InvitationActivity, HomepageActivity) are moving to it as well. So I'm switching each of these call sites to showDialog with the same fragment manager. I'm not keeping the old name around, because a plain show(FragmentManager) is easy to confuse with the framework's DialogFragment.show(manager, tag), and one convention is clearer. Two calls are chained, so setTarget and setType must still return the dialog type that has showDialog. I'll check that before relying on the chain.

The surrounding logic stays as it is. moreDialog.dismiss() still runs after either block branch. Reasons other than 100 still go straight to submitComplaint with null content. The report-success dialog still opens only when the result is non-null. Any other show(FragmentManager) calls in this file, for example in showReportDialog, probably need the same treatment and still need a look. A test should check that each trigger opens exactly one dialog of the right kind on the activity's support fragment manager. It should also check that block type 1 unblocks without opening the confirmation.